The test for editing a subscription's end date checks the wrong thing. It picks "předplatné bez konce" (no end) in the draw step, goes back, and then reads the end date off the detail screen's rows. It does not confirm that the choice is stored on the subscription's ticket, which is what the detail screen reads from and what lasts. The test should check the stored ticket after the user leaves the screen. It should also leave a realistic pause before going back, so it matches how a user acts.

Right now the test clicks the endless option, at once calls onBackPressed on the main activity's onBackPressedDispatcher, and waits for a SubscriptionDetailFragment. It then finds that fragment's RecyclerView and waits for endDate(afterRows) to differ from `before`. Finally it asserts that the shown date is more than ten years after `before`. That only proves the detail's rows changed, not that the pick reached storage. The detail may be showing view-model state that was never saved. The test's point, as the class comment should say, is that leaving the screen saves the endless end to the subscription's ticket.

I'll keep waiting for the detail fragment's view so I know navigation finished. Then, instead of reading the rows, I'll read `app.ticketRepository().loadTicket().subscriptionEndDrawDate`. That call probably suspends, so I'll wrap it in runBlocking inside the await loop and keep the check that it differs from `before`. An endless subscription's far date should be well past any real end, so I'll raise the threshold to fifty years. The check on the nav controller's current destination stays.

Before pressing back, I'll add a pause like a user's: idle the main looper in 100 ms steps with short sleeps, twenty times. This lets any delayed or background store of the pick happen first, so the test doesn't depend on back being pressed instantly. The class comment needs updating to describe the saved-ticket outcome. Nothing outside this test file needs to change.